Several screen transitions reference the tooltip enter/exit animations through the XPopup library's generated R class instead of the app's own resources. This ties the app's navigation animations to a third-party library's internals. Transitions should resolve these animations from the app's own R.

Right now `navigateToMain` in `StartActivity` calls `overridePendingTransition` with `com.lxj.xpopup.R.anim.abc_tooltip_enter` and `abc_tooltip_exit`. The same pattern appears in `ModifyRemindActivity`, `EmindFragment` and `CalendarDataActivity`. The animations are probably AppCompat resources that happen to be merged into the library's R. Reaching them through XPopup's R is fragile. If the library changes its namespace or how it exposes resources, every transition breaks, and the code reads as though these animations belong to XPopup. Merged resources should also resolve through the app module's own R. So I'll import `com.lantetia.remind.R` and use `R.anim.*` directly. That is cleaner than adding a named alias, and it leaves the `XPopup` import alone for the privacy popup.

Every file that uses this needs the same edit. Where `R` isn't imported yet, I add the import. I also check that no other `R` is already imported in a way that would clash. There's no behavior to test beyond checking that it compiles and the splash-to-main animation still plays.